The first-open language screens have no place to get the list of languages to show, in the order the remote config gives, and no way to store only the chosen language code. The splash also needs to use this language view model.

Right now `LanguageViewModel` extends a base class named `c0_2` and keeps `loading` in an `F_2(false)`; what those names stand for is unclear. I'll use the standard `ViewModel` and `MutableLiveData` so the class reads plainly. Its only action is `saveLanguage`, which writes both "LanguageAppCode" and "LanguageAppName" through `sharedPrefsApi`. The doc comment warns that `sharedPrefsApi` must be set first or the lateinit access throws. The splash will import this class from `app.language3` and assign `viewModel.sharedPrefsApi = PreferenceStore(this)` directly. I still need to check that the property is a writable var for that assignment.

I'll add `getLanguages(context)`, which builds items from `RemoteConfig.languages` through `LanguageItemFactory.buildItems` and drops nulls, so the screens follow the remote order. The factory's signature and the cases where it returns null still need a look. I'll also add `saveLanguageCode`, which writes only the code key. It depends on the same lateinit `sharedPrefsApi`, so it has the same precondition. Tests should check three things: the list follows the remote order, null entries are filtered out, and `saveLanguageCode` writes "LanguageAppCode" without touching "LanguageAppName".